Batch posting in the chat repository reports success as long as the first batch succeeds, even when a later batch fails. Retrying an offline message also goes on to flag the cached copy as deleted when the online re-send fails. In both cases failures should reach the caller, and cached messages should not be discarded after a failed send.

Right now the batching method collects one result per `network.postBatch` call and returns `results.firstOrNull()?.ignoreValue()`. It only falls back to the `ErrorModel(107, ...)` failure when the list is empty. If the first chunk succeeds and a later one fails, the caller sees success. I want to return the first result where `isSuccess` is false, and otherwise fall back to the first result. That keeps the existing success and empty-list paths and makes any failing chunk win. I'm not collapsing everything into a new aggregate result, because the caller only ever gets one `Result`, and surfacing the first real error is enough.

In the offline re-send path, the return value of `sendMessageOnline` is discarded. The following step then flags the cached message deleted and sets shouldDeleteFromCache either way. A failed re-send would therefore probably lose the message locally. I'll capture the result and return it early when it is not a success, so the offline copy stays untouched.

Tests should pin down three things. A multi-chunk batch where only a later chunk fails must return a failure. An empty batch must still produce the 107 error. A failed `sendMessageOnline` must leave the cached message unflagged.